In the more-frames screen, when the connection drops and the list rows are redrawn, a row can keep showing the sticker icon of the frame it displayed before. The row then shows an icon that does not belong to it. When a row is bound offline, it should show no icon, so that users never see another frame's picture next to the wrong entry.

In MoreFrameAdapterLive, binding a sticker row (view type 2) asks Glide to load the icon only when SupportedClass.checkConnection reports a connection. Offline, nothing happens to ivSticker. RecyclerView reuses holders, and rows are also redrawn after a download finishes, so the ImageView keeps whatever drawable it last held. That drawable may belong to another frame. The fix is to add an else branch that calls Glide.with(mContext).clear on the view. I prefer that to setting a null drawable by hand, because clear also cancels any Glide request still in flight for that view. Otherwise a late load could land after the blank state and put the stale icon back.

The test should copy the real sequence. Open the screen, tap frame 0, and wait until the download is done and the progress view avi is gone. Then tap frame 2 and remove the active network while that download runs. Once it finishes and the rows are redrawn offline, assert that frame 2's ivSticker has a null drawable. The existing checks on view_select visibility should be left as they are.